Across the codebase, null checks and lateinit-access errors go through calls on an unclear helper class, `uj.b_2`, with methods like `w0`, `v0`, `j2` and `f0`. They should use the standard Kotlin runtime `Intrinsics` calls, so readers can see what each check does and the code becomes easier to maintain.

In `AuthenticationService`, `onBind` checks `intent` with `b_2.w0`. When `loginAction` is still null it calls `b_2.j2("loginAction")` and then `throw null`. `onCreate` checks the result of `getString` with `b_2.v0`. From the argument names and the calling pattern, these are probably the parameter null check, the expression-value null check and the uninitialized-property error. In other classes, `f0` is used where an equality test belongs. The names say none of this, so I am switching each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am not adding a local wrapper, because `Intrinsics` is the well-known API.

Behaviour must stay the same. The message strings stay as they are, including the `"getString(...)"` text, and the `throw null` after the uninitialized-property call stays too. I still need to check that `uj.b_2`'s methods really match these semantics before I remove its import. The same swap applies to every file that uses it, with `kotlin.jvm.internal.Intrinsics` imported in each one. A test should confirm two things: `onBind` called before `onCreate` still throws, and a null intent still fails with the parameter name "intent".